Every browse test repeats the same three steps: launch home, pick an ingredient and a time, then wait for the list header and count. Meanwhile the browse, account and cooking tests each keep their own copy of the launch-home and row-click helpers. I want one shared way to start the app and click rows, so the tests stay short and don't drift apart.

Right now BrowseHost owns startHome, which starts the server, waits for the splash to finish, builds HomeActivity from the next intent and waits for five recipes and the sponsor. It also owns startHomeSignedIn, choose and click. Other test groups use their own entry points, like AccountHost.home() and CookingHost.startHome(), for the same launch. I'm moving launching, choosing and clicking into AppHost, so StepTimerTest, EntitlementRecheckLucieTest and SponsoredCollectionTest call AppHost.startHome().get(). What stays in BrowseHost is the browse-specific pieces: awaitList, list, row, and a new startList(ingredient, time, header, count) that chains startHome, choose and awaitList.

In this list test, the opening collapses to one startList(0, 2, "All | 40 min | ALL", "5 RECIPES") call, and clicking the fourth row uses AppHost.click, so the file needs the AppHost import. The assertions should still hold as before: rows from index 3 on show the lock overlay, and clicking one opens a pay wall with restore purchases. Whatever used startHomeSignedIn still needs a look to make sure it points at the new home.